The home device list shows an empty battery row for a camera that neither answers nor has any battery reading on the server. The row should stay hidden unless some percentage is actually known, so users never see a blank or meaningless battery indicator.

In CameraFrgAdapter, the branch for a device without a fresh reading of its own calls setUiBattery(helper, data) and then unconditionally sets ll_power_lay visible. setUiBattery probably decides visibility from the server's battery data already, which still needs a look. If so, the forced setVisible overrides that decision and shows the row even when nothing is known. I'll drop the forced call and leave visibility to setUiBattery rather than adding a second check in the adapter, since that would only duplicate its logic. The branch that shows a live percentage and the outer branch that hides the row stay as they are.

The test in HomeActivityTest pins down the empty case. For B200000002, I'll swap the server device's "battery" array for an empty JsonArray and mark the device silent through DeviceStandIn. Then I'll open the home screen and assert ll_power_lay is View.GONE in that row. I'll restore the original array in finally so the other battery tests, such as the server-reading one, are unaffected.